When a team is built with a captain and vice-captain preselected, those ids are forwarded if the player exists anywhere in the match roster. They should be forwarded only if that player is actually in the user's current team selection. Otherwise the team can name a captain who is not on it.

Right now the code reads selected_captain_id and selected_vice_captain_id from the intent extras. It then iterates over this.allPlayers, the full match roster, and sets captainFound and viceCaptainFound when an id matches. Any player in the match passes that check, including one the user has since deselected. So a stale captain or vice-captain id gets forwarded with a team that does not contain that player. The comment above the loop even states the roster-based rule outright.

The fix is to iterate this.selectedPlayers instead, and to update the comment to say that the check is against the current selection. The rest of the loop and the found flags can stay the same, since only the collection being searched is wrong. I probably don't need a separate membership check elsewhere.

Edge cases to cover:
- Both ids absent from the selection should leave both flags false.
- A captain equal to the vice-captain should behave as before.
- An empty selection should forward nothing.

A test should build a selection that excludes a roster player, pass that player as captain, and assert the id is not forwarded. A second test should pass a player who is in the selection and assert the id is forwarded.